In the cloud NLG ability, text generation and text summary requests keep going after an error has already been reported. When the scene is not supported, the listener gets a SCENE_NOT_SUPPORT error, yet the cloud service is still called. When the business request infos are missing, the listener gets BUSINESS_REQUEST_INFOS_NULL, yet the request body is still built. A caller can then receive an error followed by a second error or a result for the same request. Once an error is reported, the request should stop there, so each call ends in exactly one outcome.

In the generation and summary paths, after the auth response succeeds, the code checks whether the scene is supported. If it is not, it calls onError on mCloudTextGenerationListener or mCloudTextSummaryListener with SCENE_NOT_SUPPORT. The call resultId.set(requestNlgService(request)) sits after that if block rather than inside an else, so it runs either way. The body-building switches have the same fault. For the call-reply generation case and for the summary cases, including CALL, a missing business request infos value triggers onError with BUSINESS_REQUEST_INFOS_NULL. Control then falls through to getCallReplyGeneration() or getCommonSummary(), which probably read the very data that was just found to be null.

The fix is to make each error branch final. For the scene check, I move the requestNlgService call into an else branch, so it only runs when the scene is supported. When the scene is not supported, resultId stays at whatever value it was initialised with. I could instead return early from inside the if, but that would bypass whatever the enclosing method does with resultId afterward. The else keeps the existing flow and only skips the service call. In the body-building switches, I return an empty string right after onError. That matches the method's String return type and avoids running the builders on null data.

I still need to check how requestNlgService, or whatever calls these builders, handles an empty body string. If it would send an empty request, then it needs a guard that skips sending when the body is empty. Otherwise the skipped builder only moves the bad request one step later. Callers that read resultId on the unsupported-scene path should also be checked, to confirm they cope with the default value and do not treat it as a valid request id.

Tests should pin down three behaviours. An unsupported scene triggers exactly one onError and no call to the service. Null business request infos for generation, summary and CALL summary each trigger exactly one onError and produce an empty body, with no exception raised from the builders. A supported scene with valid infos still calls the service and sets resultId as before.